In the adapters that fill the journey-selection list and the per-line stop-hours list, the local variable holding the looked-up city is named `itemBis`. The name says nothing about what it holds, so anyone reading `getView` has to trace `getCityOrDefault` to learn it is the city whose name goes into the subtitle or city label. The variable should have a name that says it is a city, in every adapter that uses this pattern, so the code reads plainly. How the lists look and behave must stay exactly the same.

In `JourneySelectAdapter.getView`, a `StationDetail itemBis` is declared as null at the top of the method. Each branch for a result type (Stop, BikeStation, Parking, StopPoint, Street) assigns it from `database.getCityOrDefault(...)`. If the result is not null, its name is set in bold on `holder.subtitleView`. `HourLineStopsAdapter.getView` does the same for each row: it resets `itemBis` to null, fills it from the stop's city id when the stop exists, and writes its name into `holder.cityView`. In both places the value is always a city. The name `itemBis` hides that and suggests a second list item, which it never is.

My plan is a plain rename to `city` in both adapters, covering the declaration, every assignment, every null check and every `getName()` call. I could introduce a small helper that looks up the city and sets the subtitle, because the same three lines repeat in five branches. I am not doing that here. It would change the structure of `getView`, and this task is only about readability with identical behaviour. A rename gives a review that is easy to check, and a helper can come later if it is still wanted.

Behaviour must not move at all. The null guards keep the same conditions, so a missing city still leaves the subtitle or city label as it was. In `HourLineStopsAdapter`, the explicit reset to null before the lookup stays as it is, although it does not stop a recycled row from showing the previous row's city, because `cityView` is only written when the city is not null. I also need to check that no other local, field or parameter in these methods is already called `city`, or the rename could shadow it or fail to compile. The declarations are local to `getView`, so I do not expect a clash. One thing I notice but leave alone: the BikeStation branch passes `bike.getCapacity()` as the city id. That argument is unclear and deserves a separate look. I pass it through unchanged rather than mixing a behaviour fix into a rename.

Other adapters or activities probably use the same `itemBis` pattern with `getCityOrDefault`. I will search the project for `itemBis` and rename it wherever it holds a city, so the naming is consistent. If an occurrence holds something else, it gets a name that fits what it holds, not `city`.

Since nothing functional changes, a test should confirm that output is identical. For each result type in the journey-selection list, the subtitle should still be the bold city name when the city lookup returns a city. It should stay untouched when the lookup returns null. For the hours list, a recycled row whose stop has no city keeps the city text from the previous row, as it does now. A clean build plus these checks covers the rename.